In the binding's bind method, the local variable holding the view looked up by the bottom_article id is named as if it were an included layout. It is really a single TextView. The misleading name makes the long nested lookup chain harder to read and check. The variable should be renamed to match the id it holds.

The bind method looks up each child by id in a fixed order, starting with R.id.bottom_article. It casts each hit to its concrete type and nests the next lookup inside the non-null branch. The first lookup stores its result in bottomIncludeView, then casts it straight to TextView as bottomArticle. Nothing about it is an include. The next lookups use names like firstTextView that track their ids, so this one name breaks the pattern. A reader could wrongly expect a nested binding object here.

I plan to rename it to bottomArticleView, in step with the id and the bottomArticle variable derived from it. Only the declaration, the null check and the cast use it, so the rename is local and behaviour stays the same. I'll check whether the else branch at the far end of the nesting, which the comment says runs in reverse order, also refers to this variable. Any such use has to change too, or the file will not compile. Existing binding tests should still pass unchanged; a plain compile is the real check.